Part of the codebase, including the class that lists JDBC connection-address templates for adding a data source, puts opening braces on their own line. Most Java code elsewhere uses end-of-line braces. Bring this class in line with the rest so the style is consistent and diffs stay small. Behaviour must not change.

SourceLoader opens its class body, private constructor, load method, both for loops and the if on separate lines. The same brace style shows up in sibling classes such as Document2, Workbook2 and AuthorInfo, which get the same treatment at the same time. Mixed styles make reviews noisy. Brace placement is the only thing I touch: the TEMPLATES table, the prefix matching against driver class names, and the check against duplicate templates all stay exactly as they are.

I'll do it as a plain reformat, with no renaming or refactoring, so the result is easy to check by eye and nothing in the semantics can slip. I also won't switch to generics with the diamond or replace Vector while I'm in here. That would mix real changes into a style sweep. A test isn't really needed, though an existing check on load's returned addresses should still pass unchanged. Other files in the project probably need the same pass, and a formatter rule would keep things consistent afterwards.